Date labels in the time list are built from calls into oddly named classes such as org.apache.a.a.a.a_2.a, and nobody can tell what these calls do when reading the code. The same obscure helpers appear in DateUtils month names and in SummaryTimeItem. The calls should use the readable Apache Commons Lang names, so the formatting of day, month and weekday labels is clear and easy to maintain. The output should stay the same.

TimeItem builds its format pattern by joining "d", "LLLL", "MMMM", "EEEE" and "E" with "/". The comment says the result is "d/LLLL/MMMM/EEEE/E". It then splits the formatted date with a StringTokenizer and passes each name token through org.apache.a.a.a.a_2.a. From how the results are used (monthLong, monthShort, weekday, ago), these calls look like a join and a capitalize. The class names themselves give no hint of that. DateUtils and SummaryTimeItem use the same helper for their month names and weekday.

I am switching to org.apache.commons.lang3.StringUtils, using join for the pattern and capitalize for each token, and adding the import in all three files. StringUtils.capitalize only changes the first character and leaves the rest alone, which fits localized month names. I still need to confirm that commons-lang3 is a build dependency and that the old helpers behaved the same way, including on empty input.

The existing edge case stays as it is: a formatted part containing "/" would shift the tokens. A test should check that the pattern string is exactly "d/LLLL/MMMM/EEEE/E". It should also check that a fixed timestamp gives capitalized month and weekday names, for example in Russian, and that SummaryTimeItem's summary keeps the "5 May - Tue" shape.